When the messaging token refreshes while our server is unreachable, the token-update call throws a network exception that escapes the service and surfaces as an uncaught exception. An unreachable server should be handled like a failed server response. Nothing should crash, and the "token update required" flag should stay set so the update is retried later.

In AppFirebaseMessagingService, the token-update path builds a call with loginApiService.updateFirebaseUserId(messagingToken) and runs it synchronously with execute(). A non-successful response already leaves FIREBASE_TOKEN_UPDATE_REQUIRED set. When the server cannot be reached, execute() throws an IOException instead of returning a response. Nothing catches it, so it leaves the method and reaches the thread's uncaught handler. I'll wrap only the execute() call, catch IOException, and return early. The flag then stays set, exactly as it does for a failed answer. I considered wrapping the whole block or catching Exception broadly. That would also hide real bugs in response handling, so I'm limiting the catch to network failure.

The existing newToken test gets an extra check that the flag is set after a normal refresh. The new test installs a default uncaught-exception handler that collects throwables, stops the server with AppStart.stopServer, and calls newToken("token-4"). Because the exception is probably thrown on a background thread, the test polls briefly for anything to land in the handler. Afterwards it restarts the server, restores the previous handler, and asserts that no throwables were collected and that FIREBASE_TOKEN_UPDATE_REQUIRED is still true.